The login flow callbacks hold references to their enclosing objects in fields all named `outer`. This produces chains like `outer.outer.outer.outer.outer.loginCallback` that no one can read or check without tracing each class by hand. Each back-reference should be named for what it actually points to, so the path to the login manager, activity and callback can be read in the code. Behaviour must not change.

In LoginResultCallback, the `outer` field holds a LoginDialogCallback. That object's own `outer` is the LoginManager. So `outer.outer.loggedIn` sets the manager's flag, and `outer.activity` is the dialog callback's activity. Nothing in these expressions tells the reader which hop lands where. In the deeper classes, such as DialogConfirmLoginFlow, five `outer` hops read the same way and are easy to get wrong. The fix is a pure rename. The field and constructor parameter become `dialogCallback`, and the same change is needed in LoginDialogCallback so that its `outer` becomes `manager`. After that, the chains read `dialogCallback.manager.loginCallback`.

I considered caching the manager in a local variable or passing it in directly, but that changes constructors and the object graph. A consistent rename touches less and matches how the sibling callbacks (`check`, `bindCallback`, `confirmLoginCallback`) are being renamed. These names must agree across files. Every class that reads `.outer` on a renamed type has to be updated together, and I still need to look over the unshown files for that. No logic changes, so the existing behaviour should be checked. On success, the manager's `loggedIn` becomes true, `loginInProgress` becomes false, and the bundle reaches `loginCallback.onSuccess`. On failure, "data parse error." is reported. A compile plus one login run should confirm it.